Opening the themed list preference (such as the refresh interval) shows a dialog that is meant to hold only the themed rows, but ListPreference's own list can appear in it as well, along with an OK button. The dialog should show just the themed rows, with no confirm button, since a tap already saves and closes.

ThemedListPreference already treats a tap as the positive result: it closes the dialog, and onDialogClosed saves the row tapped in its own list, not ListPreference's index. But it inherits ListPreference's onPrepareDialogBuilder, which would add ListPreference's own list to the builder too. So the dialog can end up holding two lists, and an OK button adds a confirm step that isn't needed. I'll override onPrepareDialogBuilder and deliberately not call super, so ListPreference's list never reaches the builder. I'll also call setPositiveButton(null, null) so no OK button appears. Hiding the extra list after the dialog is built would be messier than never adding it.

I'll update the onDialogClosed comment to say "the themed list", since it is now the only list. The settings test should open pref_refresh_interval, assert the AlertDialog's own listView is null, and check that the android.R.id.list adapter holds "Every 5 minutes", "Every 15 minutes" and "Every hour". It should then tap index 2 and confirm that choice is saved. Back and outside-tap dismissals probably still reach onDialogClosed as a negative result, which is worth checking.